The volume helper in ConfigDialog is called setVolume2. The "2" suffix suggests a second or alternate variant, yet it is the only routine that turns a 0–100 slider value into a player volume. Every caller must use that misleading name: the live seek-bar handler, the two cancel and restore paths, and a comment next to the BGM bar. Please give it a plain, descriptive name so the code reads clearly. This is a readability cleanup only. Volume behaviour for BGM, effects and voice must not change.

Right now the helper takes a type (0 for BGM, 1 for effects, 2 for voice) and a 0–100 volume. It divides the volume by 100.0f and calls setVolume with the same value on both channels of engine.mediaPlayers[type]. It works fine. The only problem is the name. A "2" suffix implies there is a first setVolume in this class, but the class's own call sites give no sign of one. Readers are left to hunt for a sibling that may not exist. Why the suffix was chosen in the first place is unclear.

The natural name is setVolume. That matches the MediaPlayer method it wraps and says what the helper does. I considered a longer name such as setChannelVolume to avoid echoing MediaPlayer.setVolume. But the helper is private and takes an int type rather than a player, so the two can't be confused at a call site, and the shorter name fits the surrounding style. Before renaming, I still need to check that the class doesn't already define a setVolume(int, int). A clash there would be a compile error, not a silent overload.

Because the method is private, every use sits in this file. That covers the onProgressChanged branches for bgmBar, seBar and voiceBar. It covers the two blocks that restore bgmVolume, seVolume and voiceVolume when a bar's progress differs from the saved value. It also covers the comment beside bgmBar.setMax(100), which names the helper and should name the new one so it stays accurate. Nothing outside the class can call it, so no other file depends on the old name. I'd still search the project for the string in case it appears in docs or notes.

Behaviour must stay identical. The divide-by-100 scaling, the mapping of indices to players and the restore conditions all stay as they are. A test doesn't need anything new beyond what already guards this. If there is coverage of the config dialog, it should still confirm three things: a bar at 75 sets 0.75 on both channels of the matching player, cancelling restores the saved values, and the build compiles with no leftover references to setVolume2.